The nullable JSON readers getIntOrNull, getBooleanOrNull, getLongOrNull and getStringOrNull each assign Result.Companion to a local variable in both the try block and the catch block, and never use it. These dead assignments clutter helpers that are otherwise short. They make readers wonder whether the companion has some side effect. They may also set off unused-variable warnings. I want them gone, and each reader must still return exactly what it returns today, including the coercion of numeric and boolean strings, the type check in the string reader, and null whenever reading fails.

Each of the four helpers follows the same pattern. Inside try, it calls the typed getter on the JSONObject (getInt, getBoolean, getLong, or get plus an instanceof String check) and wraps the value with Result.constructor_impl. It then returns the value, or null if Result.isFailure_impl is true. The catch block catches any Throwable, wraps it with ResultKt.createFailure, and passes that through the same failure check, so it always returns null. Before doing any of this, both blocks store Result.Companion into locals named companion and companion2. Nothing reads those locals.

The fix is simply to drop those eight assignments. I considered a bigger rewrite that removes the Result wrapping entirely and just returns the parsed value from try and null from catch. That would be clearer, but it changes more code than this cleanup needs. It would also be a second refactor mixed into this one. So I am keeping the constructor_impl and isFailure_impl flow as it is and only removing the dead locals. Reading Result.Companion should only touch the static companion field, so I expect no observable effect from removing it. Still, I should confirm that nothing relies on Result being initialized from this spot first.

The edge cases are unchanged, and the existing comments describe them. getInt and getBoolean accept numeric and "true"/"false" strings. getStringOrNull returns null for numbers and for JSONObject.NULL, because of the instanceof check. A missing key throws inside the getter, lands in catch, and yields null. Since catch takes Throwable, any type mismatch also ends up as null. The try path can never produce a failed Result, and the catch path always does, so the existing comments stay accurate.

No other code should need to change, since every signature stays the same. Tests should pin down the current behaviour for each reader: a present value of the right type is returned, and a missing key gives null. The int and boolean readers should accept the numeric string "7" and the strings "true" and "false". getStringOrNull should give null for a numeric value and for JSONObject.NULL. A wrong-typed value, such as a non-numeric string passed to getIntOrNull or getLongOrNull, should give null rather than throw.